The view binding classes inflate their layouts through R_2 instead of each module's real R class. The task is to have them inflate from the module's own R layout IDs, so the layout that gets inflated matches the resource table the module is built with.

CommonListWithTitleBinding.inflate currently imports com.common.base.R_2 and passes R_2.layout.common_list_with_title to the inflater. It is unclear why R_2 is used here. A runtime inflate call needs the ID from the module's actual R class, which is com.common.base.R. Otherwise the binding may point at the wrong layout, or it depends on a class I'd rather not rely on. The fix is to switch the import and the reference to R. The rest of inflate stays the same: it passes parent with false and calls addView only when attachToParent is true.

The same substitution applies to every sibling binding. That covers the common.base ones and the com.galdalix.expert.cases ones, such as TestBinding and the CaseItem bindings. The remaining files probably still need a look for stray R_2 references. A test should inflate each binding and check that getRoot() returns a non-null view of the expected type. With attachToParent true, it should also check that the root is added to the parent exactly once.